The transfer-money screen is hard to read and maintain. A private helper called hideLoading3 has nothing to do with loading: it fills the table that maps bank names to their logo icons. A reader who sees it in the setup path would expect a spinner to be hidden, not bank data to be prepared. Every call on the presenter is also wrapped in an explicit EWalletPresenter cast, which is noise. The screen should read clearly and say what it does, with no change to what users see or to how transfers behave.

Setup calls hideLoading3, then refreshTransferRandom, and then either loadWalletInfo when bankName is empty or updateBankDisplay. hideLoading3 only builds bankIconMap, a HashMap from bank names such as 中国银行 and 中国工商银行 to drawable resources, and getBankIconRes reads that map. The comment above the call already says the map has to be built before updateBankDisplay or setCardInfo. The method's name is what misleads. I'll rename it to say what it does, keep it private, and leave its body and call site unchanged so the ordering holds.

The casts are the second problem. Every presenter call has the form ((EWalletPresenter) presenter).something(...): refreshTransferRandom, loadWalletInfo, fetchRandom in the password-complete listener, and transferMoney or transferMoneyQuiet in the keyboard result handler. The activity passes EWalletPresenter as the presenter type parameter to BaseActivity, and createPresenter returns that type, so the inherited presenter field is probably already typed as EWalletPresenter and the casts add nothing. The comment in createPresenter explains that the casts depend on this. Once the casts are gone that comment no longer describes anything, so it goes too. I could have kept the casts and only cleaned up the comment, but removing them lets the compiler check the calls, and that is the better place for the check.

Behaviour must stay exactly the same. The map is still built before any display code runs, and the branch on transferType is untouched: 1 still goes to transferMoney and anything else to transferMoneyQuiet, both with StringUtils.formatDecimal(amount) and the encrypted password and random number. The anonymous listener still passes TransferMoneyActivity.this. The base class may hide loading in its own way, so I should check nothing else in this class relied on the old private name. Other screens, such as the face-recognition base activity and the e-wallet activity, probably have the same misnamed helper or redundant casts and deserve the same cleanup.

Tests should confirm nothing changed. With bankName set, updateBankDisplay must find a populated icon map and resolve a known bank to its drawable. With bankName empty, loadWalletInfo must be called. Finishing the password must call fetchRandom with the amount, and each transferType must reach the correct presenter method.